When an activity summary request and an activity history details request are in flight at the same time, responses go to the wrong place. A details response can be parsed and delivered as a summary result, and an error for a summary request can be reported to the details listener. The failure handler also ends up being whichever one was registered last, not the one that belongs to the request. Each response, success or error, should reach the listener and failure handler of the request it answers, so screens can load a summary and a details view at once.

Right now the repository is a single object that passes itself as the network listener for both apiGetActivitySummary and apiGetActivityHistoryDetails. When a response comes in, onGetSuccessResponse only knows which listeners are set. It checks activitySummaryResponseListener first, so if a summary call is still waiting when a details response arrives, that details payload goes into the summary parsing branch and the summary listener gets it. The comment in apiGetActivityHistoryDetails says this outright: the summary listener is not cleared, so a waiting summary call takes the response. setErrorDisplayPreference has the opposite priority. It picks the details listener whenever that one is non-null, so a summary error can land on the details listener. iActivitySummaryFailureErrorHandler is one shared field that each call overwrites, so a failure gets handled by whichever handler was set last.

The root cause is that a response carries nothing that says which request it answers, and the shared handling guesses from which listener fields happen to be non-null. The fix is to make each request's listener supply that information. I'll give each request its own small listener object, built by a helper that takes whether it is a details request and that request's failure handler. When the network layer calls back, this listener records whether it is a details response in a private flag and puts its failure handler back into iActivitySummaryFailureErrorHandler. Then it delegates to the existing onGetSuccessResponse or onGetFailureResponse on the repository. The summary branch then requires the flag to be false, and the details branch requires it to be true. setErrorDisplayPreference switches on the flag rather than on whether the details listener is null.

Other options don't fit as well. Clearing the summary listener in apiGetActivityHistoryDetails would stop the misrouting, but it would silently drop a summary that is still pending. Splitting the repository into separate objects per request type, or threading the listener through every parse and error path, would rewrite a lot of shared handling that currently reads the listener fields. Wrapping the callback keeps all the parsing and error code as it is and only adds one piece of state. It also keeps the repository's own IOnGetParserResponseListener methods, so anything else that calls them probably still works. That needs a quick check.

Edge cases: setting the flag and then delegating only works if callbacks are handled one at a time. The handling is synchronous inside the wrapper, so this is probably fine as long as the network layer doesn't deliver two callbacks concurrently on different threads. Two overlapping summary calls still replace each other's listener, so I'll change the comment to mention only the listener, since the failure handler is now brought back per response. If a details error arrives after the details listener has already been cleared, the !! throws and is only logged. The KDoc should say the error goes to the listener of the request the response answers. The comment about clearing the summary listener so a later response reaches the details branch stops being true and should go.

Nothing outside this object has to change. Both public calls keep their signatures, and only the argument passed to apiNetworkServiceReq changes. setErrorDisplayPreference is probably reached from the error path of the shared handlers, which runs after the wrapper has set the flag. I should confirm that the code paths leading to it don't run outside a response callback.

Tests should start a summary and a details request together, then deliver the details response first and check that only the details listener receives it, parsed as details. Delivering the summary response afterwards should reach the summary listener. An error response for the summary request while details is pending should reach the summary side, and a details error should reach the details listener. A failure on each request should invoke the failure handler passed with that request, not the most recently registered one.